The registration validation code is harder to read than it needs to be. The result of validating a field sits in a variable named like a boolean even though it holds a pair. The consent checkboxes use Java-style getter and setter calls where Kotlin property syntax would do. I want it tidied into idiomatic Kotlin, with validation behaviour left exactly as it is.

In the presenter's validation loop, `validateField(view, showError)` returns a pair: `first` is the validity flag and `second` is the error message. The local variable holding it is called `isValid`, so `isValid.first` and `isValid.second` read as if a boolean had fields. I'll rename it to `result`. For the consent items, `isChecked()` and `setError(...)` become the `isChecked` and `error` properties. This should compile to the same accessor calls, assuming those are ordinary getter/setter pairs Kotlin can expose as properties; I still need to check that on the consent checkbox type. In the fragment I'm making the same kind of cleanup: `indexOf` becomes `labelStart`, and `setHighlightColor` becomes the `highlightColor` property.

Behaviour must not move at all. Hard validation still sets or clears the error on every field and consent box, and an unchecked box still gets an empty error string. Soft validation still keeps the first failure and only clears consent errors. The existing presenter tests are the thing to rely on. They should cover hard versus soft validation, an unchecked consent box getting an empty error, and a checked one clearing it, and they should pass unchanged.